View lookup helpers are named inconsistently across activities, fragments and item holders: getViewById, findChildView, findViewAndBindClick, and findView all do the same kind of thing under different names. The wanted outcome is one consistent naming convention for these lookups, so callers are predictable and easier to read.

ShareActivity currently locates its content container and root layout through getViewById, first in addACardView and addCardView for share_content_layout, then in initRefreshLayout for layout_root. Elsewhere the project is converging on findView for the same plain lookup. SearchActivity is moving from getViewById and SignUpActivity from findChildView. So the base-class helper probably ends up named findView, and every caller has to follow. The rename does not change what these call sites do: they still cast share_content_layout to ViewGroup and still assign rootView.

I keep this to a mechanical rename. I leave initRefreshLayout's separate findViewById call for ShareChannelPanel as it is, even though it resolves the same layout_root id. Merging it with rootView would be a behavioural tidy-up outside the naming task. Any remaining getViewById callers in the project still need a look, or they will stop compiling. Building the project is the real check here. A smoke test that the share screen still inflates both card variants is enough.